The ffmpeg screens each launch the same command runner under a different method name (run, transcode, start) and each type their callback through a different alias, one of them parked in the release build constants class. The runner and its callback should have one name across the delogo picture screen and the other tool screens, so the code is easier to follow and maintain.

Today FfmpegCommand has execute plus three wrappers that only forward to it: run takes MediaBuildConfig.ProcessCallback, transcode takes ProcessHelper.ActivityHelper, and start takes FFmpegCallbacks.DelogoCallback. The picture delogo activity calls processor.start with a FFmpegCallbacks.SimpleDelogoCallback. The video remove and speed screens do the same through their own aliases. MediaBuildConfig even imports FfmpegCommand just to host an alias interface, which does not belong in a constants class. The aliases add nothing. MediaBuildConfig's ProcessCallback only extends FfmpegCommand.Callback, and the other two probably do the same. Keeping them only multiplies names for one thing.

I'll type each screen's callback as FfmpegCommand.Callback, built from FfmpegCommand.SimpleCallback, and call execute directly. Then I can drop the three wrappers and the alias pair from MediaBuildConfig. Each overridden onSuccess(FFmpegSession) has to line up with SimpleCallback's signature. The screens already call super, so I expect no behaviour change. FFmpegCallbacks and ProcessHelper may be left with no users, which still needs a check. A test should show that execute with a SimpleCallback subclass still reports success and failure on the main thread.